In the color-picker confirm handler, the Activity_MainBook reference is held in a one-letter local named "a". That makes the logic for choosing the preference key and the field to update harder to read. Rename it to something descriptive, matching how other listeners name their activity references, and leave behavior unchanged.

In onColorSelected, the handler copies activity into a local named a. It builds "#" plus the envelope's hex code. The key is "border_color" or "font_color", with "_night" appended when nightModeEnabled is set. It writes the color to preferences, assigns it to one of borderColor, nightBorderColor, fontColor or nightFontColor, and calls restoreListState. All of this is correct, but a single letter read over and over in two side-by-side ternaries and one-line if/else hides which object is being mutated. I'm renaming the local to book, the same name I'm giving the Activity_MainBook reference in MarkerLongClickListener, so the listeners read alike.

I keep the local rather than writing activity everywhere, which keeps each line short. This is purely a rename. Every use must change so that no reference to a is left. No test should change. The existing behavior to pin down is that each pair of pickingBorderColor and nightModeEnabled values writes to the matching key and field.